The 4G module info dialog never shows when the module's data plan expires, so the renewal row stays empty. Renewal cannot start from the app. Even when a renewal order is placed, the vendor's reply is only written to the log and no payment step follows. Pilots need to see the expiry date as soon as the dialog opens. Renewal should be offered only when expiry is near. Tapping renew should place an order for the signed-in user and open the payment dialog. Signed-out users should be asked to log in. Backing out of payment must leave the order unpaid.

Right now, `Module4GInfoDialog` sets its layout and reads `userInfo` from preferences, but it never asks the vendor about the fitted module. Its `myOnDataListener` can already route a module-query reply into `initModule4GRenewView` when the code is 1. Nothing ever sends that query, though, so the expiry text and the renew button's state never get filled in. The same listener recognises the `orderForApp.html` reply and only logs its JSON. The comment above it says as much: an order reply is only logged. That is why a renewal goes nowhere after the order exists.

The root cause is two missing links. `SamApi` has no call for the module endpoint. It only has `ORDER_4G` and the token URLs. The dialog also has nothing that reacts to a successful order. I'll add a `MODULE_4G` constant and a `getModule4G(context, listener, imei)` helper that posts the IMEI, in the same style as `canBuyCarefree`. The dialog calls it once during setup, right after it reads `userInfo`, and passes `myOnDataListener`. The reply then flows through the routing that already exists. I'd rather do this than query lazily on the renew tap, because the expiry date and the selected state of the renew button must show as soon as the dialog opens. The existing URL routing means I don't need a second listener.

For the IMEI, I use `drone?.air4GData?.imei` and fall back to an empty string. A dialog opened before the drone reports its 4G data still sends a well-formed request instead of crashing. The vendor will probably just return a non-1 code, which the listener already logs. On the order side, the code-1 branch for `orderForApp.html` gets a `showPaymentDialog()` call, and I'll update the listener's comment to match. Failure codes keep going to the log as they do now, so a rejected order never opens payment.

Some of the behaviour lives elsewhere and still needs a look. That includes what `initModule4GRenewView` does with the expiry date, the window in which the renew button counts as selected, the check for a signed-in user on tap, and how the order's currency is chosen from the stored country name. The test expects the button to be selected at 10 days and not at 90, with the message "renewable within 30 days". It also expects "usd" when the country is "US". If those pieces don't already behave that way, they change alongside this.

The tests should pin down the whole flow against `WebStandIn`. To do that, I keep the handle that `WebStandIn.start()` returns so I can seed its store and inspect it. A helper seeds a `modules_4g` record for the default IMEI with an expiry some days out, and sets the country preference. In the near-expiry case, I wait for `tv4GExpirationTime` to show the seeded date and assert that `tv4GRenewBtn` is selected. After a click, a `Payment4GRenewDialog` should appear. I also check that exactly one `orders_4g` entry exists, carrying the signed-in email, the IMEI, "usd" and product "4g". Tapping `tvBuyYet` should close the payment dialog and leave `pay_status` at 0.

The far-from-expiry case covers the other side. The expiry date still loads, but the button is not selected. With no `USERBEAN` stored, a click should show the `devicemanager_pleaseLogin` toast. The recorded requests should contain no call to `orderForApp.html`, which proves that no order goes out for a signed-out user.